The daily weather model exposes several getters that return the same value: date as getDt/getTimestamp/getDate, highs as getMaxTemp/getDayTemperature, lows as getMinTemp/getNightTemperature, and precipitation as getPrecipitationChance. Callers pick whichever name they like, which confuses readers. I want one accessor per field, used the same way everywhere.

In the tomorrow view, the "Day … | Night …" text calls forecast.getDayTemperature() and forecast.getNightTemperature(). In DailyWeather these return maxTemp and minTemp, the same fields that getMaxTemperature() and getMinTemperature() return. So the text is correct today, but the names hide that it shows the daily high and low. Extra aliases like these are how code drifts. I'm keeping the descriptive getDate, getMaxTemperature, getMinTemperature and getPrecipitation, because the setters already use the last three names. I'm dropping the others rather than marking them deprecated.

Here I only swap the two calls, and the Day/Night labels stay as they are. Removing the aliases means every caller has to move over: NotificationWorker, AppWidgetProviderWeekly, DetailsAdapter and SettingsTest, plus probably other files I still need to grep for. Because the getters return the same values, nothing the user sees should change. The compile is the main check, and the notification test that compares the high/low text against getMaxTemperature and getMinTemperature covers the behaviour.